The tab label views on the home screen (the base tab name class, the plain tab view, the Litchi tab view and the shaded text view) are hard to read and review. Parameters and locals carry meaningless names like paramString, paramInt, localView and localMarginLayoutParams, and bare numbers such as 4, 0, -2, 14 and -1 stand for visibility states, layout sizes and layout rules. Anyone touching tab sizing or focus styling has to decode these first. Give everything descriptive names and use the framework's named constants instead. Rendering, layout and focus behaviour must stay exactly as they are.

In LitchiTabNameView, initViews inflates a layout into a local called localView and picks out a ShadeTextView, the focus icon and an unfocused icon from it. setText measures the text into i, computes the icon width into j as twice getMarginLeft() plus i, reads the icon height into k, and adjusts a MarginLayoutParams called localMarginLayoutParams. The style methods call setVisibility with 4 and 0, and the tab's own params are built with -2, -2. The comments already explain the arithmetic, but the names don't, so a reader has to keep translating. The sibling classes have the same habit: TabNameView uses addRule(14, -1), and BaseTabName uses -2 and a bare 4 in setSelected.

Nothing here is broken. The aim is to make the code say what it does. I'll rename the constructor and initViews parameters to context, setIcon's argument to resId, and setText's to text. In setText, i, j and k become textWidth, iconWidth and iconHeight. The margin params become iconParams and the wrap-content params become layoutParams. I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, and -2 for WRAP_CONTENT. In TabNameView, 14 and -1 become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, which lets me drop the comment that only existed to decode them. The same kind of renaming applies to BaseTabName (onFocusChange gets view and hasFocus, setSelected gets selected, setTextSize gets size) and to ShadeTextView's constructors, initShade and onDraw.

I'm keeping the scope to names and framework constants. The inline resource ids in LitchiTabNameView and ShadeTextView could become R references, and TabNameView already uses them. But matching each number to the right R entry is a separate check with its own risk of error, so I'm leaving those numbers as they are. The comments that carry real information stay: the ShadeTextView cast, focusedColor overriding the loaded colour, the worked width and margin examples, and clipping being disabled. Only the one that decoded a magic number goes. Each constant must match the old literal exactly: INVISIBLE is 4, VISIBLE is 0, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 14 and TRUE is -1.

The constructor ordering needs care. BaseTabName calls initViews from its own constructor, before any subclass field initializers run. So I must not add initializers to iconTopMarginSaved or iconBaseTopMargin while tidying, and I must keep them as fields. Renaming a parameter to context inside initViews shadows the inherited this.context field. That's fine, because field access is already written with this., and initViews in BaseTabName assigns this.context = context explicitly. In setText, the fields are read as this.context, so the rename doesn't change what they refer to.

For imports, LitchiTabNameView already refers to View and ViewGroup, so View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT resolve without new imports. TabNameView needs android.view.View imported. Inside that RelativeLayout subclass, a bare LayoutParams resolves to the nested RelativeLayout.LayoutParams, which inherits WRAP_CONTENT. BaseTabName's LinearLayout params can use the inherited LayoutParams.WRAP_CONTENT the same way.

A test should pin down behaviour that must not move. After setSelected(true) on the Litchi tab, the text is visible and the unfocused icon is invisible, and the reverse after setSelected(false). setText should give the icon a width of twice the left margin plus the measured text width, never narrower than two characters. Its top margin should be the saved base margin minus half of the icon height's excess over the text size. A second setText call should still start from the first saved base margin. In TabNameView, the text and line should stay horizontally centred, and the line should start invisible.